When the settings upgrade moves the old In folder to Received and a Received folder already exists, the move fails silently. The config is still rewritten to point at Received, so received invoices left in In are no longer found. If In cannot be moved, the config should keep pointing at In, where the data still lives.

Today `UpdateSettings.updateToLastVersion` calls `folderIn.renameTo(folderReceived)` and ignores the result. The comment beside the call admits that the config then points at Received even when nothing moved. That happens when Received already exists and is not empty, because the rename then fails. I could try merging the two folders or copying the contents over. That risks overwriting files and goes beyond what an upgrade step should do. The smaller fix is to check the return value of `renameTo` and return early when it fails, leaving the received paths as they were. I'll rewrite the comment to match. The later calls that find In missing and only rewrite paths still handle the normal case.

The existing test, `UpdateSettingsTest`, should get a second scenario. It clears the base folder, creates In with an Invoices subfolder and a Received folder holding an unrelated file, then rewrites the same old config and runs the upgrade again. I'll keep the old config XML in a variable so it can be reused. The test should check that `//data/received/pending-folder` still reads the In path followed by `pending`, and that `In/Invoices` is still there.